When the noon notification and the morning notification are both posted, tapping one can open the app with the other one's content, because each new notification overwrites the extras of the earlier one. Each daily notification should always open with its own data.

In TwelvePM_Receiver I build mainActivityIntent with the bundle and FLAG_ACTIVITY_REORDER_TO_FRONT, then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Only afterwards do I call setAction("com.evreno.pakistanifoodrecipes0"). The PendingIntent captures the intent as it is at creation, so the late action has no effect on it. Without a distinct action, the noon PendingIntent can match the morning one, and FLAG_UPDATE_CURRENT then replaces that one's extras rather than keeping them apart. The fix is to set the action before getActivity. Changing the request code would also separate them, but the action string is already meant for this job and is just placed too late.

SevenAmReceiver has the same ordering fault with "com.evreno.pakistanifoodrecipes1", so it needs the same move. A test should post both notifications and check that tapping each one opens the screen with its own bundle extras.